The chat message callback interface uses validation-style names (isMessageValid, deleteMessage, removeUid, and others) and passes a "sortType". Its implementers actually react to taps on bubbles, avatars and the resend button. Please make the names and parameters say which interaction each callback handles.

Today MessageValidator declares five boolean methods that read like checks or data operations. isMessageValid and isUidValid take a message or uid. isMessageAllowed and deleteMessage take a message plus an int sortType, and removeUid takes a uid. The way the message list probably uses them, they are the user-interaction hooks: a tap and a long press on a bubble, a tap and a long press on an avatar, and a tap on resend. The int is the item's adapter position, not a sort type. So anyone implementing the interface has to guess what each method means.

I keep the interface name and all five signature shapes: the same types, the same boolean return, and the same argument order. Only the method names change, and the int becomes "position". Renaming the interface too would touch more files for little gain. Every implementer and every call site still needs a look, so each one maps to the right callback. Once renamed, the old meanings could easily get wired to the wrong event. A test should check that each view event reaches its matching callback with the right position.